In the cart, an item whose quantity is above its stock does not always stop checkout. When an in-stock item is shown after it, the out-of-stock state is cleared, so Continue goes ahead. The local cart has the same problem. Separately, when an item's stock or price is not a valid number, its row can keep the name, prices and remove action of whatever item that row showed before. Remove can then act on the wrong item. Checkout should stay blocked while any item is over stock, and every row should show and act on its own item.

Right now `onBindViewHolder` calls `listener.isAnyOutOfStock` with the result for that one row, and the spinner's selection listener does the same. The listener only receives a boolean, so the last call wins. If a line with quantity 2 and stock 1 binds first and an in-stock line binds after it, the `false` from the second row overwrites the `true` from the first. The activity then lets Continue through. The interface comment even claims the callback reports "each row's out-of-stock state", which is not something one boolean can do.

The callback carries no position, so the activity cannot combine the results. The adapter has to. I'll keep a `Set<CartItemData>` of lines whose last bind or quantity selection found them above stock. Each check adds or removes its line, and then the adapter reports whether the set is non-empty. Both the bind path and the spinner path go through one helper, `setOutOfStock`. An alternative is to rescan `productResultList` each time. That doesn't fit well, because a spinner selection above stock is never sent to the server, so the list's quantity does not reflect the choice the user made. Keying on the line object covers both sources. I need to check whether `CartItemData` overrides `equals`/`hashCode`. If it doesn't, identity is what I want anyway, since the list holds the same instances across binds. I also need to look at how the activity rebuilds the adapter after a removal, so that a removed line's entry doesn't outlive it. A fresh adapter starts with an empty set.

The second problem is the empty catch. A non-numeric stock or price throws partway through the bind. Everything after that point is skipped, including the name, the prices, the spinner listener and the remove listener. A recycled holder then shows the previous line's text, and tapping remove calls `onRemovedCalled` with the old position. In the catch I'll set the product name, vendor and variant name from this line, and clear both price fields. I'll set the spinner's item-selected listener to null so a stale listener can't update the wrong line. I'll also bind remove to this `position`. The bad-number path doesn't touch the out-of-stock set. When stock fails to parse, the line is never added to it.

`LocalCartAdapter` has the same last-call-wins callback, and it gets the same set-based fix. Its spinner lists 1 to stock, so a quantity above stock had no matching entry. I'll extend the range to the larger of stock and quantity. In `CartLocalActivity` the `isAnyOutOfStock` override is empty, so it needs to store the flag. The flag should be reset to false before a new adapter is created, and a failed read of the saved cart should fall back to an empty list. `SimilarProductAdapter` calls `getImages().get(0)` outside its try, so that call should be guarded when there are no images.

I also need to update the comments: the one above the try in `CartAdapter`, and the interface doc comments in both adapters, which should say "whether any line reported so far".

For tests, I'll put a line with quantity 2 and stock 1 ahead of an in-stock line on the stub server. Tapping Continue should show "Product is Out of Stock. Remove from cart" and start nothing. Separately, I'll bind one holder to a valid line and then to a line with an empty stock. The name should read the second line's name, and clicking remove should report position 1.